The admin overview screen builds its rows with its own list-item model, while the Brivelio list composables take a different params type. Two models describe the same rows, with different field names (content versus title, action versus id, supportingText versus secondaryText). Admin rows can't be handed straight to the shared item lists, and every fix or new row type has to be made twice. I want one list-item model that both the design-system lists and the admin overview use, with no change to what the admin screen shows or how its rows respond.

Today the admin overview builds four groups of rows: tools, experiment tools, options and actions, plus a separate crash group. It uses BrivelioListItemVariant and its nested SimpleText and SimpleTextChevron types, which take content, action and supportingText. The Brivelio list composables (BrivelioListItem, BrivelioItemList and BrivelioCardItemList) take BrivelioListItemParams instead. So one kind of row has two shapes. Anything that wants to render admin rows with the shared lists has to translate between them, or keep a separate rendering path for the variant type.

The root cause is that the model was never unified. I'll collapse it into one sealed interface, BrivelioListItem. Every row exposes isEnabled, showDivider and an untyped id the caller gets back on click. Action rows (checkbox, toggle, radio, counter) and simple rows (text, text with chevron, icon) are nested sealed interfaces. The composable keeps its name and switches on the nested types as before. I'm choosing one shared type over an adapter from the variant model to the params model because an adapter would keep both field vocabularies alive and add a mapping layer to maintain. I'm also not pointing the admin code at the old BrivelioListItemParams name, since the composables are moving to the new name anyway.

In this file the work is mechanical but has to be exact. SimpleText becomes SimpleTextItemParams and SimpleTextChevron becomes SimpleTextChevronItemParams. content becomes title, action becomes id, and on the debug results filter row supportingText becomes secondaryText. The toggles become BrivelioListItem.ActionItemParams.ToggleItemParams. They still pass the label positionally, which lines up with title as the first parameter. They keep isChecked, which the new ToggleItemParams declares, and switch action to id. The return types move to the new concrete types, and buildOptionItems returns List<BrivelioListItem> because it mixes toggles with a text row.

There are a few edge cases. The final row of each group passes showDivider = false, and that has to carry over so the group's bottom edge looks the same. The option toggles still read their state once at build time, as the doc comment says. The filter row's secondaryText is a nullable String, so a missing filter name should just leave the second line empty; I'll confirm the type of debugResultsFilterName. Because id is Any?, the click handler no longer gets a typed AdminAction. It has to check or cast the id back, and a row without an id would come through as null.

Other code needs a look too. Wherever the admin fragment or view model handles clicks, it probably reads the old action field and must switch to id. Any other screens that import BrivelioListItemVariant or BrivelioListItemParams need the same migration. The list and item previews should also have their argument names checked against the new data classes. Some sample calls there still use names like checked, selected or subTitle, which don't obviously match the parameters the new types declare.

A test should pin the model contract through this class. Each build function should return its rows in the current order, each with the expected AdminAction as id, and only the last row of each group with showDivider false. Each toggle's isChecked should reflect the corresponding setting or FragmentStrictMode at build time. The debug results filter row should carry the filter name as secondaryText. The tool groups should consist only of chevron rows and the action groups only of plain text rows.